In the F&B page's table editor, adding a table stores its name and section swapped. Creating table "T1" in section "Main" gives a table named "Main" in section "T1". Tables should keep the label and section the user typed, so the floor plan and orders show the right table.

In ScreenActions, variant 0 receives the label as its first argument and the section as its second. It then builds TableCreateTask(section, label, fnbViewModel) inside a coroutine on the view model's scope. The comment there says TableCreateTask takes section before label. That looks wrong: the test had been calling TableCreateTask("T1", "Main", fnb) directly, which is label first. So the lambda swaps the two strings on the way in. The fix is to pass label and then section, in the order they arrive, and to correct the comment so it no longer claims the swap is needed. Reordering the task's own parameters would break its other callers, so I leave TableCreateTask alone.

The null checks and the launch stay the same. The J25 test should now add the table through the editor UI rather than calling the task directly. It should check that the table shows up under its own label and can be opened, so a swap like this cannot come back unnoticed.